The API helper no longer fits the rest of the app. It still uses the old preference helper, a getter-style channel accessor on the application class, and a separate Base64 helper, while the surrounding code now uses the shared SpUtils store, the application's channel property and Android's own Base64. The helper should work with those, keep its current behaviour for request fields, encoded payloads and device id, and also offer a way to encrypt and encode an arbitrary JSON string the same way user and goods info are handled, so callers stop repeating that logic.

Right now ApiHelper fills client_num from MembershipApplication.getChannel(), reads and writes the device UUID through PreferenceUtil, and Base64-encodes the Des3Util output through Base64Helper.encodeToString while already passing Base64.DEFAULT. The rest of the code is moving to SpUtils in com.example.mylibrary.util, a channel property on the application, and android.util.Base64; CheckoutCounterActivity, for example, now decodes with Base64.decode and Des3Util.decrypt. ApiHelper probably stops compiling once Base64Helper and PreferenceUtil go away, so it needs to follow.

The fix is mostly a swap. Since Base64.DEFAULT is already referenced, the platform Base64 is probably already imported, and calling Base64.encodeToString directly removes the extra helper. The device id moves to SpUtils.getString and SpUtils.putString. SpUtils.getString returns an empty string when the key is missing, so the TextUtils.isEmpty check in getDeviceUuid still triggers generation on first use. I'd rather not add a compatibility wrapper around the old helpers, because other files are already dropping them.

For the new need I'll add a function that takes a JSON string, logs it as the user and goods paths do, and returns the DES3-encrypted Base64 text using the same key and flags. I'm not folding the user and goods functions into it here, to keep their behaviour and logging the same.

Two things still need a look. First, whether PreferenceUtil wrote to the same SharedPreferences file that SpUtils uses ("sp_data"). If not, existing installs lose their stored deviceUUID and get a new one. Second, whether Base64Helper encoded exactly like android.util.Base64 with DEFAULT, including line breaks, since the server parses these strings. A test should check that getDeviceUuid returns the same value on repeated calls and saves it under "deviceUUID", that client_num equals MembershipApplication.channel, and that the new JSON encryption returns exactly what the user-info path returns for the same JSON text.